The picture-captcha dialog still uses terse, prefix-style view IDs (etTicket, btnConfirm, ivPic). These are hard to read and no longer match the descriptive naming used elsewhere in the project's layouts. The dialog also reports an empty ticket through a toast helper whose name says nothing about how the message is shown. The dialog should use clear, descriptive view names and the project's standard short toast, with no change in behaviour for users.

Right now PicCaptureDialog does the following. It binds a text watcher on etTicket that enables btnConfirm only when the text is not blank. On confirm it reads the ticket, then either dismisses and calls listener?.onClickConfirm, or shows login_ticket_is_empty through ToastUtils.d. It hides the keyboard on dismissAllowingStateLoss. initView sets the captcha bitmap into ivPic, starts with the button disabled and shows the soft keyboard.

The work is a rename, so the logic stays exactly the same. Besides the toast call, only the binding fields change: ticketInput, confirmButton and captchaImage. Because view binding generates these fields from layout IDs, the IDs in the dialog's layout XML must be renamed as well, or this will not compile. I also need to search for any other references to the old IDs, such as styles, tests or other bindings that include this layout. I'm switching the empty-ticket toast to ToastUtils.showShort. It probably exists with a resource-id overload, but I should confirm that signature, because ToastUtils.d may have logged or behaved differently.

A UI test should confirm four things. Confirm is disabled on open. It becomes enabled after non-blank input and disabled again for whitespace. Clicking it passes the exact text to the listener. The bitmap argument appears in the image view.